Toolbar icons across the app still go through the older IconType2 enum, while other parts of the codebase use IconType. The sheet that shows a widget's full view builds its toolbar with IconType2 for the chevron, the close action and the info-icon fallback. That leaves two parallel icon vocabularies to keep in sync. All of these call sites should move to the single IconType set, with each icon keeping its meaning. Where names differ, the closest equivalent icon should be used.

In WidgetFullViewScreen there are three branches that build a ToolbarModel. Each one picks its leading icon from IconType2: CHEVRON in two of them and INFO in the fallback. The first branch also uses IconType2.CLOSE for its close action. None of the other arguments depend on which enum is used. The icon color stays ColorToken.ON_SURFACE, the alignment stays ContentAlignment.FILL, the dispatcher stays a new FunctionDispatcher(4), and the label stays 2132028943. So the change is only a type and constant swap. I am assuming ToolbarModel and the close path can take an IconType there; I need to confirm that rather than take it as given.

Most names carry straight across: CHEVRON, CLOSE, ARROW_BACK, LOCK, SETTINGS, CHECKMARK. A few do not have the same spelling in IconType. For INFO I use INFO_CIRCLE, which probably matches the fallback's intent of showing an info icon in place of the chevron. The same mapping question comes up elsewhere: SEARCH becomes MAGNIFYING_GLASS and DROPDOWN becomes CHEVRON_DOWN. I could keep a bridging mapping from IconType2 to IconType, but that would keep the duplicate vocabulary alive, so I convert the call sites directly.

The other users need the same treatment: the landing-page navigation icons, the side-chat fullscreen toolbar, the privacy lock icon, the topic fragments and the camera-roll toolbar. Any remaining IconType2 references in files I have not reached still need a look. A test should check that each screen's toolbar renders the expected glyph, and in particular that the fallback branch shows the info-circle icon with its fixed title resource.